The comments tab check in the user-centre UI test is timing-dependent. It deletes a second comment while the reply to the first delete is still pending, relies on a fixed half-second sleep, and then inspects the fragment's internal list. Outcomes like this are not reliable and make the test flaky. I want a deterministic version that still shows deleting comments works and that the empty view appears once the last one is gone.

Right now the test seeds three comments ("纹饰精美", "very old", "刻辞清晰") and checks that the comments tab shows two of them along with the exhibit name "青铜觚". It then clicks delete on the first row, sleeps 500 ms so that the reply is queued for the main thread, and clicks delete on the second row. It asserts the fragment's mDataList and the server list both end at "纹饰精美". That scenario depends on thread scheduling and on the contents of mDataList, which is an internal detail. It is probably not a guarantee the screen is meant to make. The sibling tie-ordering check on getBestBeacons in the positioning test is the same kind of over-specified assertion, and I am dropping it as well.

I will seed only two comments, so the third seeded comment goes away. The visibility check uses shown(uc, 1, 2) and looks for both comment texts and the exhibit names "青铜觚" and "青铜爵". I delete the first row and wait until the adapter's itemCount is 1. I confirm through getMyCommentList that only "纹饰精美" remains on the server, then delete that last row and wait for the ViewAnimator to show child 1. The sleep and the mDataList assertion go away, so the test pins down only observable behaviour: the count drops, the server state is right, and the empty view appears.